The PDF-opening helper in PdfUtils uses local variable names that mislead readers. The written file is called PDFfile, its content URI is called photoURI even though it points to a PDF, and in the fallback path the file descriptor is named pdfRenderer while the actual renderer is named pdfRendererPage. Please rename these locals so each name matches what it holds and follows normal Java casing. Behaviour should stay exactly the same.

Today the method writes the body to a file via writePdfToStorage and keeps the result in PDFfile. If that is non-null, it builds a content URI through FileProvider.getUriForFile with the flavorMain provider authority and stores it in photoURI. It then fires an ACTION_VIEW intent with a read grant. If that throws, the catch path opens the file as a ParcelFileDescriptor and renders page 0 into a screen-sized bitmap. In that path the descriptor sits in a variable called pdfRenderer, and the real PdfRenderer sits in pdfRendererPage. Then page is opened from pdfRendererPage. Anyone reading this would assume the wrong types, and photoURI looks like leftover code from an image helper.

I'm only renaming locals: PDFfile becomes pdfFile, photoURI becomes pdfUri, the descriptor becomes fileDescriptor, and the renderer takes the freed name pdfRenderer. Since pdfRenderer is reused with a different meaning, I need to update every use in order. The renderer constructor must receive fileDescriptor, and openPage(0) must be called on the new pdfRenderer. If I miss one, the code would fail to compile, or it would point at the wrong object. The provider authority string, the intent flags and the rendering calls stay untouched.

These are all method-local, so no other code needs updating. There is nothing new to test. The existing behaviour is what matters: the viewer intent gets a grantable URI, and the fallback still renders the first page. A compile plus a quick manual open of a PDF should confirm it.